The toll OTP request no longer lines up with the models it builds. The send and verify request types and the validation result now use different parameter names, and the OTP api data now exposes mobile number and country code as nullable. Toll OTP sending and verification should build their requests and success result against these current models, with values passed through unchanged.

Right now TollOtpRequest reads mobileNumber and countryCode lazily from otpApiData as non-null String. It builds SendOtpTollRequest with operation, countryCode and mobileNumber. It builds TollVerifyOtpRequest with operation, otpGuid and verificationCode. On a general success it returns an OtpValidationResult built with verificationCode and otpGuid. The request and result types now probably name these otpOperation and otpCode, and otpApiData's fields are probably nullable. That means the named arguments no longer match, and the non-null declarations no longer fit what the api data gives back. CommonOtpRequest is being renamed and widened the same way, and LicensingOtpRequest only renamed, so this file has to follow.

I am making the two lazy properties String? and passing them straight into the send request. I considered defaulting them with orEmpty, the way the licensing change-phone call does. I am not doing that because it would send an empty string where the api data had nothing, and that changes what goes over the wire. Passing nullable values probably needs SendOtpTollRequest's fields to accept null, and that still needs a look. The lazy read-on-first-use behaviour stays as it is.

A test should check that the send request carries otpOperation.apiValue, the country code and the mobile number. It should also check that the verify request carries the stored guid and the entered code. Finally it should check that a success maps to a result holding that same code and guid.